The scheduled wallpaper change in AWCReceiver breaks on some images. When the screen is portrait and the scaled image is already narrower than the screen, the centre crop goes outside the bitmap. It should set the whole image instead. Also, when the list is empty, the database cursor is left open and should be closed.

In AWCReceiver's portrait branch, cropStart1 and cropEnd1 are centred on the scaled bitmap using half of WIDTH on each side, whenever portrait1 is true. If resizedBitmap.getWidth() is less than WIDTH, cropStart1 becomes negative and cropEnd1 runs past the bitmap's width. The crop that uses these values then probably fails or misbehaves. I'll add a second condition so the centred crop only runs when the bitmap is wider than WIDTH. Otherwise the defaults stay: 0 and the bitmap's own width, which means the whole image. Clamping the bounds would also work, but for a narrower image it gives the same result, so the guard is simpler.

Separately, the empty-database branch cancels alarms without closing the `name` cursor, so it leaks. I'll close it there. AWCActionReceiver has the same crop logic and cursor handling, so it needs the same fixes. A test should check that an image narrower than the screen (for example one scaled to 40x60 on a 50x60 screen) is set at full size, both by the alarm and by Next.